ProgressListener guards its `composition` parameter with a null check through a helper whose name, `q1.a_2.e`, says nothing about what it does. That makes the callbacks hard to read. The check should read as the standard Kotlin parameter null check and match the other listeners and bridge classes.

Today both callbacks in ProgressListener start by passing `composition` and the literal "composition" to `q1.a_2.e`. After that, `a` calls `service.failEstimate(job, error)`, and `b` stops early unless `job.status` equals "running". Nothing in the code says this helper is a not-null check, and the same call shape is being changed to `Intrinsics.checkNotNullParameter` in CompositionCallback, WebBridge, JobIdMatcher and MediaUtilsKt. I make the same swap here, keeping the argument order and the name string, and import `kotlin.jvm.internal.Intrinsics`. I don't use `Objects.requireNonNull` because it would probably fail with a different exception and message, which would make these listeners differ from the rest of the code.

The null check still has to run before `failEstimate` and before the status test in `b`, so a null composition fails before anything else happens. I should confirm the Kotlin stdlib is on the compile classpath. A test should check three things: a null composition throws and `failEstimate` is never called; a non-null composition still reaches `failEstimate`; and `b` still ignores events once the job is no longer "running".